The review and TrueBonus privilege models built in the merchant detail mapping use vague field names. "timestamp" actually holds the review's create date, "name" is the reviewer's display name, and "disabledLike" really means the review belongs to the signed-in user. The privilege fields are easy to confuse with merchant fields. Clearer names are wanted so the data's meaning is obvious wherever the models are read.

Today MerchantDetailMapper builds a ReviewMerchantModel for each non-null review. It copies create_date into `timestamp` and events.display_name into `name`. It sets `disabledLike` to true when the passed ssoId is non-empty and equals events.ssoid. It also builds TrueBonusPrivilegeModel with plain names like id, title, thumb and merchantName. The model constructors are being renamed to say what each value is, so this mapper has to use the new named arguments or it stops compiling. The review fields become createDate, displayName and isMyReview. The privilege fields all get a privilege prefix, such as privilegeId and privilegeCampaignCode. Named arguments keep the mapping readable. They also stop a reordered constructor from silently swapping values.

The mapping logic itself stays the same. The null fallbacks to "" stay. So does the ownership check: an empty ssoId always gives false, and a null events object never matches. The one naming oddity is privilegeTypeName, which is filled from info.merchantName. It is unclear why, so I keep the source as it is. Callers that read the old property names, probably adapters and views, still need a look and an update. A test should build one review with a matching ssoId, one with an empty ssoId, and one privilege entry. It should then check that every renamed field carries the expected value.